The grid form for the reviewers report (IzvjestajRecenzentiListaForm) drives its state machines with bare integers. It calls fsa.setState(0), gridFsa.setState(11), and compares fsa.getState() against 2 or 4. A reader cannot tell what these numbers mean without looking them up. A wrong number would compile without complaint and silently put the form in the wrong state. The form should express every state by its meaning: empty, browsing, grid has rows, querying, updating. Behaviour must stay exactly the same. The same cleanup is being applied across other forms, and this one should match them.

This form sets and tests its FSA states with literal numbers. After a failed query or a query with no rows, both fsa and gridFsa are set to 0. When rows come back, fsa is set to 1 and gridFsa to 11. rowSelectedProgramatically returns early when the fsa state is 2 and has an empty branch that checks for 4. The visibility logic further down also checks for 4. Besides the comment that calls the failed-query state empty, the only clue to what these numbers mean is the comment "Does nothing while fsa is in state 2", and that comment just restates the number.

The FSA class in the control package offers named states, and other forms are moving to them. The matches are EMPTY for 0, BROWSE for 1, ROWS for 11, QUERY for 2 and UPDATE for 4. Other forms are getting the same mappings: setState(1) becomes BROWSE in the audit header forms, and == 4 becomes UPDATE in the lookup transfer code. That agreement is what I rely on, so I import FSA and replace each literal with its constant. One alternative would be private constants in this class, but that would repeat the mapping in every form and could drift from the control layer. Another would be to leave the numbers and add comments, but comments don't stop a mistyped value. I keep the numeric int comparisons exactly as they are and change only the operand, so if the constants hold those values, nothing changes at runtime.

I need to confirm that FSA.EMPTY, BROWSE, ROWS, QUERY and UPDATE really equal 0, 1, 11, 2 and 4, and that they are int constants usable with == against getState(). If any differs, the change alters behaviour. I should also note what I am not touching. The literals in getRole() == 3, fireFormEvent(1, 1201, -2) and selectRow(0) are not FSA states and stay as they are. The empty if block under the UPDATE check stays empty, and formFsa.isDisabled() is unchanged. I will update the state-2 comment so it refers to QUERY.

For tests, a check that the named constants equal the old literals would pin down the refactor. Beyond that, existing behaviour should hold. A query returning rows leaves fsa in BROWSE and gridFsa in ROWS and selects a row. An empty or failed query leaves both machines in EMPTY and resets the counter. Programmatic row selection is ignored while fsa is in QUERY.